Tapping the like button on a video in the profile list more than once in quick succession sends several like requests for the same video, because nothing stops a second tap while the first request is still pending. Only one like per video should go out at a time. If a like fails, the user should be able to tap again and retry.

In the profile list adapter, a tap on likeLayout reads the video id from the row's info map. If the id is non-empty, it builds an UploadResultHandler and sends the like. Nothing records that a request is in flight, so every tap until the server answers starts another request. The same pattern appears in the other video list adapters and on the detail page, so they all need the same guard. Checking info's "liked" flag would not help here, because that flag is only set in onSuccess and stays false while the request is outstanding.

I'll keep a per-adapter HashSet of video ids with a pending like and gate on liking.add(videoId), which checks and marks the id in one step. On success the id stays in the set, which is harmless since the row is then liked. onFailure removes the id before calling super, so a retry works and the failure message still shows. videoId has to become final for the anonymous class to use it. A test should check that two quick taps produce one request, and that a tap after a failure sends a new request.